The venue list card, and several other screens built with Anko helpers, refer to Anko's view factory singletons under names with a leading "C" (for example C$$Anko$Factories$Sdk15View). Those names probably do not match the classes the Anko artifacts provide, so the layout code cannot resolve the factories and the screens cannot be built. Every screen should use the factory classes under the names the library really exposes, across the core, appcompat and design packages, with no change to how any card, header or map screen looks or behaves.

VenueItemHolder builds its card in code. It gets a vertical linear layout from the CustomViews factory, an image view from Sdk15View, a horizontal row from Sdk15ViewGroup's LINEAR_LAYOUT, a frame overlay that stacks the pin drawable and the icon text, then a title text view and an arrow image. Each view comes from a factory singleton reached through INSTANCE and a getter such as getIMAGE_VIEW or getTEXT_VIEW. Each is invoked with a context from AnkoInternals.wrapContextIfNeeded and attached with AnkoInternals.addView. The layout logic holds up. What fails is the way the factory classes are named.

Every such reference carries a "C" in front of the name: C$$Anko$Factories$CustomViews, C$$Anko$Factories$Sdk15View, C$$Anko$Factories$Sdk15ViewGroup. I can't tell why that prefix is there. As far as I can tell, the Anko artifacts publish these objects as $$Anko$Factories$…, with the name starting at the double dollar sign. I still need to check that against the jars on the classpath. If that holds, the imports don't resolve, and every call through them fails to compile. A leading dollar sign is a legal Java identifier, so the plain names can be written directly in imports and code.

The fix is to drop the "C" from every import and every use, and leave the rest alone. One alternative is to avoid the generated factory objects and construct ImageView, TextView, _LinearLayout and _FrameLayout directly with the wrapped context. That would change how the views are created and set up, and it would spread across every screen. Another is to add local wrapper classes under the prefixed names, which would add indirection only to keep a wrong name alive. A straight rename keeps the factory getters, context wrapping and addView calls exactly as they are, so the rendered cards stay the same.

Some details need care. This file imports the Sdk15ViewGroup factory twice. Repeating an identical single-type import is legal, so I'll rename both lines the same way. Cleaning up the duplicate can be a separate change. Other screens use the Sdk25 variants, and the map layout also pulls factories from org.jetbrains.anko.appcompat.v7 and org.jetbrains.anko.design. Those need the same rename in their own packages. They also declare local variables typed as the factory class, such as frameFactories, columnFactories and toolbarFactories in MapScreenLayout and containers and views in VenueCategoryView, so the type names change there as well as in the imports. I won't touch the SDK level each file uses. Mixing Sdk15 and Sdk25 is a separate question.

The same prefix shows up in MapScreenLayout, VenueDetailLayout, VenueCategoryView and probably other layout classes. I'll search the whole source tree for "C$$Anko$Factories$" and fix every match, so no file keeps the old form. The card layout stays as it is: the 116dp image height, the centre-vertical row gravity, the API 23 check before setForeground, and the text sizes and colours.

For testing, the key signal is that the project compiles with no unresolved Anko symbols. A search for the old prefix should come back empty. Beyond that, an instrumented test that builds VenueItemHolder's view and checks the result would pin down that the factories resolve at runtime. It would check that the root holds the vertical column, that the column holds the image view and the row, and that the image, background, icon and title fields are non-null. A similar check on the map screen with the toolbar on would cover the appcompat and design factories.